In HisLook, two stream pipelines (one that notifies the system about selected images and one that deletes them) map each selected Imgs entry to its path with a verbose block lambda. Simplify this mapping so the code is easier to read. Behaviour must stay the same.

Both pipelines do the same thing. They filter imgsList to the entries whose id is in idlists, map each to imgs.getPath() using a block lambda with an explicit return, collect to a list, and then run forEach. In the first, forEach calls CroppingasApplication.getInstance().noticSystem. In the second, it deletes files ahead of the database rows. The block lambda is only noise. A method reference, Imgs::getPath, says the same thing and is what IDE inspections suggest. It evaluates the same getter on the same element, so the paths produced and their order do not change.

I'll keep the collect-then-forEach shape. The rest of each pipeline, including the filter and the forEach bodies, stays as it is. That way this is a pure readability change and not a rework of the delete ordering. The Imgs type may not be imported yet, since the lambda parameter is not declared with a type and only has it inferred. I should still confirm the reference compiles. No new test is needed beyond existing behaviour staying the same.